In battle, firing on the own turn is tied to the '5' key. On phones with a centre or select key, or with no numeric keypad, that is awkward or not possible. Firing should work from the centre key, and the screen's description should say so.

The class comment on BattleScreen lists the own-turn controls. Up and down aim, '*' and '#' set the power, left and right walk, and '5' fires. The left soft key opens the battle menu. Tying fire to the numeric '5' is the problem: on handsets whose main button is a centre or select key, the player cannot easily shoot. The fix belongs in the key handling, probably by treating the device's centre or fire action as the shot. That handling lives outside this comment and still needs checking. Here I only bring the description in line so it names the centre key instead of 5. The aim, power, walk and soft-key descriptions stay as they are.

Whether '5' still fires depends on how the key handling resolves the press. On many MIDP devices '5' maps to the FIRE game action anyway, so I expect it to keep working, but I need to confirm that. A test should pin down three things. Pressing the centre key on the own turn fires exactly one shot. It does nothing while it is another player's turn, or while the dispatcher waits on MessageHandler.lock. The left soft key still opens the menu rather than firing.